On the consumer registration screen, the on-screen keyboard can cover the password field when it gains focus. The field should be scrolled into view as soon as it is focused, so users can see what they type.

The object ln3 currently provides only the screens' top bar: a title, the actions at its end and an optional back arrow. It gives the screen no way to learn when a field gains or loses focus. For the password field I already have a callback, rr5, which checks FocusState.isFocused and launches requester.r.bringIntoView() on a scope. What is missing is a modifier that feeds focus changes into that callback. I am adding a static X(onFocus: Callback) to ln3 that wraps Modifier.onFocusEvent and returns it as a ComposeModifier.

I use onFocusEvent rather than onFocusChanged, so the callback also hears events that do not change focus. rr5 filters these itself by acting only when isFocused is true, so repeats are harmless. Building the modifier in one helper keeps the Compose types out of the screen code. A test should check two things: focusing the password field triggers bringIntoView, and losing focus does not.